Permission requests in the order-details screen, and in several other activities, use a bare magic number (11) as the request code. That number is repeated by hand in the result handler, so the two can silently drift apart. The code should be shared and named, so the request and its result handling stay consistent across screens.

Right now ActivityPedidoDetalhes passes the literal 11 to ActivityCompat.requestPermissions and to explicaEPedePermissoes. It then matches 11 again in the when branch of onRequestPermissionsResult. Nothing ties these three occurrences together except the number. ActivityMetasEstatisticas, ActivityMinhasVendas, ActivityRankingVendas and ActivitySolicitacao repeat the same 11, and some of them carry comments reminding the reader that the codes must match. I'll point every site at Keys.SOLICITA_PERMISSOES in the shared helper. That keeps the request and the handler on one definition, and those reminder comments can go. The same goes for the startActivityForResult codes elsewhere (9 becomes Keys.RESGATE_PREMIO and 2 becomes Keys.BARCODE_INPUT).

The constant does not have to be a compile-time const to be used as a when branch. Its value should probably stay 11 so that behaviour doesn't change. I still need to check that no other request code in the same activity collides with it. Files that lack the Keys import need it added. The grant logic itself stays untouched: here only grantResults[0] is checked, with compartilhar checking again. A test should confirm that a result with Keys.SOLICITA_PERMISSOES still reaches the grant branch.